The application class no longer compiles against the current package layout. InstaTextView.fontManager now expects a FlurryAgentListener, and AdConfig has moved into app.model. So the no-op font hook and the ad config import need updating. Without that, the app cannot start and its typefaces are never set.

Right now the application class imports font.FontProvider and ads.AdConfig. After setting InstaTextView's typeface list, it assigns InstaTextView.fontManager an anonymous FontProvider whose requestFont does nothing. InstaTextView now declares fontManager as a puzzle.FlurryAgentListener, whose single method is logEvent(String, Map<String, String>). That means the old anonymous class no longer type-checks. AdConfig also lives in app.model now. I could introduce an adapter, or give InstaTextView a separate font interface again. But the field's type is already settled and other code imports puzzle.FlurryAgentListener, so the simplest fix is to implement that interface directly. The body stays empty, and the comment changes to say the listener ignores every event.

The import changes and the listener swap are all that's needed. How AdConfig is used further down should stay the same, but I still need to check that the calls there match app.model.AdConfig's getters. A Robolectric test should start the application and check three things. getInstance should return that application. The typeface list should match the FontCatalog count and contain no null. And fontManager should be non-null.